In the quality zone (J17), tapping a product's "+" adds it to the cart only the first time. A second tap should put a second unit in, so the cart total reaches 2. Users expect each tap to add one more.

QualityJobsTest already clicks the add-on's "+" with performClick, waits until the cart JSON contains P005, and asserts that CartApi.getCartInfo() reports a total of 1. Nothing checks a second tap. The symptom suggests the add handler probably treats a product already in the cart as done, or disables itself after the first success, instead of raising the quantity. I still need to read the quality zone's add code to find out which. The fix belongs there, in a file other than this test. It should send a quantity increment for an existing line rather than re-adding or skipping it.

For the test, I extend the existing scenario rather than writing a new one, and update the Javadoc to say "+" adds one at each tap. The second tap goes through BackendRule.click(add), since that probably settles the UI around the click. Then I await cart total == 2. Awaiting, rather than asserting straight away, tolerates the asynchronous backend round trip.